The home screen reaches the prediction and data singletons through a lazy-instance accessor, while other screens use differently named accessors for the same objects. The mix is confusing and hard to change as a set. Every caller should use one accessor per singleton, with no change to home screen behaviour: reset on unbind, period reminders and calendar refresh.

In this fragment, three places touch the shared managers through `instanceLazy`. The bound-device database callback calls `DataManger.instanceLazy.reset()` before clearing the live values. `initData` observes `PredictionManger.instanceLazy.getHomePredictionList()` to update the women's health card. `updateCalView` calls `getPredictionHomeList(LocalDate.now())` and throws away the result, because the observed list drives card 13. Other callers use `getInstanceLazy()` or `instance` for these same singletons, so there are two or three ways to reach one object. I am moving every caller to `getInstance()` rather than keeping the lazy property, so each manager has one entry point.

The fragment's logic stays the same: same call order, same observer lifecycle owner, same discarded return value. This is purely a change of accessor. Other files need the same treatment for PredictionManger and DataManger. WomanDbManger and DayTimeUtil get their accessors aligned too, which probably means their declarations change, and those need a look. A test should check that the reset still clears home data and that the prediction list observer still fires after a `UpdateWomanCal` event.